The audio tape component's channel handling is written with bare numbers. It has 42, 126, 127, 128 and 200 in the push/release switch. It has 126, 127 and 200 again where feedback is sent back on the virtual device. A reader cannot tell which action a number triggers without reading the case body, and nothing ties an input case to its feedback call. The channel numbers should be referred to by meaningful names, the same way the other device components are being converted. Channel numbers and behaviour must stay exactly the same, because external control programs depend on them.

Right now the channel event handler switches on the raw channel index. On push (case 4), 42 cycles the tape side, 126 sets side A, 127 sets side B, 200 turns record mute on, and 128 cycles record mute. On release (case 8), 200 turns record mute off. The feedback side reuses the same numbers. When the side changes to A, it switches 127 off and 126 on, and for B it does the reverse. The record-mute event drives 200 on or off to mirror the boolean. So each number appears in more than one place with nothing connecting them except the value, and a comment is the only thing saying 200 is the shared one. That pattern is exactly what makes these files hard to maintain.

I'm replacing every literal with a named channel constant. The names are CYCLEAUDIOTAPESIDE_CH, SETAUDIOTAPESIDEA_CH, SETAUDIOTAPESIDEB_CH, SETAUDIOTAPERECORDMUTEONSTATE_CH and CYCLEAUDIOTAPERECORDMUTE_CH. Each one is named after the action its input case performs, with an _CH suffix. That matches the convention the audio conferencer, audio processor and lamp components are moving to, for example SETPRIVACYONSTATE_CH and SETLAMPPOWERPS_CH. Using one symbol for both the input case and the matching feedback call makes the pairing explicit. Channel 200 keeps a single "ONSTATE" name even though push sets true and release sets false, because it is one channel whose on/off state is the value. I'm not giving the push and release handling two separate names.

The constants have to be compile-time constants for the switch cases to compile. Their values must be exactly 42, 126, 127, 128 and 200. Where they get declared still needs a look, probably in the shared component interface or the base class, alongside the other devices' constants. A duplicate value among them would break the switch, and a wrong value would silently remap a channel. The comment that mentions "Channel 200" can stay as it is, since the number is still accurate. The lamp components leave 253 as a literal, so this is clearly being done one channel at a time. Here, though, I'm converting every channel number in this file that has an obvious action name.

Nothing should change in behaviour, so a test should pin the mapping down. Pushing 42 calls cycleAudioTapeSide, 126 sets side A, 127 sets side B, and 128 calls cycleAudioTapeRecordMute. Pushing 200 turns record mute on and releasing 200 turns it off. On feedback, side A leaves 126 on and 127 off, side B leaves the reverse, and the record-mute event moves channel 200 to match. Asserting the literal values of the constants is also worth doing.